CommunityAdapter's view types are bare integers. Callers pass 1 and the view holder checks for 2, with a comment explaining that 2 means the personal view. This is easy to misread and easy to get wrong. The types should be named so that callers and the adapter clearly refer to the same meaning.

Right now the view holder in CommunityAdapter binds mOperationView, mEditBt and mDeleteBt only when `which == 2`, and a comment explains that 2 is the personal type. For other types those fields stay null and the publish state text is hidden. SingleCommunityCateActivity builds the adapter with a literal 1. Nothing ties these numbers together, so a caller who passes the wrong one silently gets a list with no edit or delete controls.

I'll add public constants on CommunityAdapter, TYPE_COMMUNITY and TYPE_PERSONAL. The holder will compare against TYPE_PERSONAL, and the comment shrinks to just the null-fields note. The activity will pass CommunityAdapter.TYPE_COMMUNITY. The constants must keep the current values, 1 and 2, so behaviour stays the same. Any other places that construct CommunityAdapter, such as a personal list, probably still pass literals and need a look. A test should confirm that the personal type still binds the operation buttons and the community type leaves them null.